When a splash advertisement has been cached but its image dimensions are still unknown (both recorded as zero), the app should not get stuck on the splash screen. Starting the app in that state should still carry the user on to the login entry screen, as a normal launch does. This behaviour needs a regression test so that launches with a half-filled ad cache keep moving past the splash.

The start tests already check that launching the splash finishes it, requests the popup image endpoint and sets up crash reporting. None of them covers a cached ad that is active now but has outWidth and outHeight of zero, which is probably what the cache holds before the image has ever been measured. If the splash tries to show or size such an ad, a zero dimension could stall it or break layout math, and the user would never leave the splash. The only change I plan is in this test class; the splash code itself stays untouched.

I'll write the cache straight through FileStorage.getInstance() to "splashAdvertisement.json" rather than mocking the ad loader, so the real read path runs. The entry's time window runs from a minute before now to a minute after, so the ad counts as current. Its image URL points at GameServer.baseUrl(), so the request is served locally. After building SplashActivity and calling settle(), the test should pin down that the next started activity is LoginEntryActivity. It needs the FileStorage import.